Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 8 and 0. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should read plainly as hidden or visible, with no change in behaviour.

In WalletUpAdapter's bind logic, the action view is hidden with setVisibility(8) in three places. The first is the start of the "true" status branch. The second is the else branch when a finished step isn't a bank statement. The third is the else branch on the undone path. The visible cases already use View.VISIBLE, so the file mixes constants and literals. A comment even has to explain that 8 means View.GONE. I'll replace each 8 with View.GONE. The value is identical, so the substring title matching, the listeners (MemberCardClickListener, ClickHandler) and the icon choice all behave exactly as before.

The same literal pattern shows up across the click listeners, popup window and runnables. There I'll use View.GONE for 8 and View.VISIBLE for 0. I'll add the android.view.View import where a file lacks it. Other files probably need a look for stray literals. The comment about 8 here becomes redundant and could be trimmed later. Since the values are unchanged, a test only needs to confirm that visibility stays the same for done and undone items.